Three tests in the level test class repeat the same preamble word for word. filledBarVisitsAttractionThenNextAttraction, stageEndMovesToNextStage and collectingAfterLastLevelClosesTheScreen each save progress, open the level, solve a word list, idle while the attraction's animation runs, and check that the visit dialog appears. Only the level, stage and words differ. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test keeping its own starting point, words and assertions.

Each of the three tests opens with the same five steps. It calls saveProgress(level, stage, 2, 50f, 200), then openLevel(), then solve(...) with six words, then idleFor(2000), and finally asserts that dialog() is a VisitDestinationDialog. The level and stage change between tests (2/1, 4/1 and 8/2). The third argument stays 2, the float stays 50f and the coin count stays 200 in all three. The explanatory comment about the animation running before the visit appears in only one of them. The only real difference is the level, the stage and the word list.

I'll move that sequence into a private helper that takes the level, the stage and the words as varargs, and have it pass the varargs straight to solve. The constant arguments stay inside the helper. I'm not turning them into parameters because no test varies them, and stageEndMovesToNextStage works out its expected coins from 200 + 10 + 50 + 100, so those values need to stay fixed. The comment moves into the helper so it covers every caller. I could have used a JUnit @Before method, but the arguments differ per test and other tests in the class start differently, so a plain helper called at the top of each test fits better.

Behaviour must not change. Each test still runs the same calls in the same order and still checks for the dialog before its own assertions: the description and progress text, the stage number and coins, or play.isFinishing() after collecting. The helper throws Exception, which these tests already declare. Nothing outside this class needs to change. No new test is needed, because running the three existing tests and seeing them pass confirms the refactor.